The recipe shopping-list test is fragile where it opens a list by tapping its name in the shopping-lists sheet, and again where it waits for the delete button. Today the test resets a click-debounce timestamp, forces layout passes by hand and sleeps for a fixed time before touching the name. That is timing-dependent and hides whether the sheet really renders. The test should wait until the name is actually visible, then tap it, so it fails only for real problems.

Right now the test clears AppHelper's lastClickTime, calls AppRun.layOut on the sheet's decor view, idles 500 ms and then touches tvRecipeName without checking that the view exists or is shown. Inside the wait for btnDelete it also calls layOut by hand on every poll that gets past its guards. These manual layout passes suggest Robolectric's default graphics mode doesn't measure and lay out the dialog's window realistically, so the test pushes it along itself. Under native graphics the dialog's window probably lays out on its own, so I turn that on for the class with GraphicsMode NATIVE. Then I can drop the layOut calls and the fixed idle, and poll with AppRun.untilFound until the name view is non-null and isShown. AppRun.show on the sheet's window with the label "ShoppingLists" probably brings that window to the front before the touch so the tap lands on it. Resetting lastClickTime may still be needed if the debounce rejects the tap; that needs a check against how AppHelper debounces clicks.

The delete-button wait keeps its guards on a null, hidden or empty sheet and just reads btnDelete's isShown without forcing layout. If native mode doesn't lay out the sheet after the fragment is popped back to, that wait would time out, so it needs a look. The test should still confirm that tapping the name shows ShoppingListFragment and that the delete button becomes visible.